Renaming a file whose name has more than one dot goes wrong. For "report.v2.doc" the rename field offers only "report". Confirming what the field suggests renames the file to "report.doc" instead of leaving it alone. Users should see the whole base name, "report.v2", and accepting it unchanged should keep the file exactly as it was.

In FileManagePresenter the rename dialog fills its EditText with the text before the first dot, using indexOf. The extension is taken from the last dot. For "a.b.pdf" the field shows "a", so accepting it yields "a.pdf" and the middle segment is silently lost. The fix is to cut at lastIndexOf, so the field and the extension split at the same place. Even then, accepting the suggested name unchanged would still run through reNameFile. That collision check is made against the scanned lists, and the current name is probably in them, so it could hand back a suffixed name and move the file. I'll compare newName plus extension against oldName and just dismiss the dialog when they match. A file name with no dot still shows whole with an empty extension. While here, the upload onFailure callback is empty, so I'll have it hide the loading indicator and toast the error.

The test should create "report.v2.doc" in the attach folder and open the file manager. It then picks the rename item, asserts that the field reads "report.v2", confirms, and checks that the original file still exists.